Bundle keys and analytics category and action names are typed as raw string literals wherever they are used, such as "DIR_PATH" in this fragment, "SIZE_CAT_LIST" and "CLICK" for tracking, and similar strings in the activities and the startup-dialog preference code. A single typo in any of them silently breaks argument passing or splits analytics data. These names should be defined once and shared by every caller, with no change to their actual values.

Right now FilesSizeCatFragment.newInstance puts the path under the literal "DIR_PATH", and onCreate-side code reads it back with another literal "DIR_PATH". The writer and reader only agree because the two strings happen to match, and nothing checks that. openItem calls Utils.sendAction with "SIZE_CAT_LIST" and "CLICK". The same pattern repeats elsewhere: MainActivity passes "POSITION" and "DIR_GROUP_LIST" with "CLICK", "SWIPE" and "ACTION_DELETE". FileListActivity uses "FILE_LIST" with several actions. ParseUtils uses the preference keys "STARTUP_DIALOG_MSG" and "STARTUP_DIALOG_OCC". I want these to be compile-checked references.

I'm adding a shared Const holder in the application package. Plain keys like DIR_PATH and POSITION go at the top level. Analytics names get their own nested groups, GA.CAT and GA.ACTION, and shared-preference keys go under SP.PARSE, so each kind of string stays separate. Per-class constants would still let the sender and receiver of an extra drift apart. The string values have to stay byte-for-byte identical. If they don't, stored startup-dialog preferences would lose their count, and analytics reports would split into old and new names. The ParseUtils action arguments come from dConfig.p_label.toUpperCase() and dConfig.n_label.toUpperCase(), so they stay dynamic, and only their category moves to a constant. Each touched file needs the Const import. A test should check that every constant equals its old literal, and that a fragment built with newInstance reads back the same path.